BadgeView keeps a shrunken size after its first measure pass. If it is first measured in a small space and later gets more room, the badge stays at the small box and does not grow back to its set or full size. It can also crash if it is drawn before its bitmap is ready.

In onMeasure I resolve badgeWidth and badgeHeight against the measured size. A value of -1 means "fill", and the result is then clamped to the measured size. The trouble is that I write the result back into the fields. The first pass therefore overwrites the configured values, including the -1 sentinel. Every later pass starts from the already-clamped number, so a larger measure never restores the intended size. The fix is to resolve into local floats that shadow the fields and to read the configured values through this. That leaves the fields untouched, and each pass starts again from the set size. The clamping and the rest of the method then work on the locals.

onDraw calls drawBitmap with bitmap and matrix without any check. If a draw happens before those are built, it will probably throw. I'll return early when either one is null.

A test should measure small, then large, and check that the badge grows back. It should also check that a -1 size still fills the space on the second pass.